In MultiTask, the code that sets the user ID on the measurement client builds its operation from a class called `a0_2`. That name says nothing about what the class does, and it makes this call hard to read and maintain. The call should refer to the operation by a name that states its purpose, with no change in behavior.

In the user-ID branch of MultiTask, the code gets `plugin.analytics`, takes its `measurementClient`, and calls `execute` with an `a0_2` object built from the client and `value`. On success it sets the result to null; on an exception it reports the error through `result.setException(e)`. The construction and the execute flow are fine. The trouble is the name `a0_2`, which is unclear and hides what the operation does. Since it is built with the client and the user-ID value, it is probably the operation that stores the user ID.

I want to rename the class itself, not just add a comment or an alias here, so that every place that uses it reads the same way. That means renaming the class in the measurement package and updating this import and call site. Other references elsewhere in the project still need a look. Behavior must not change: the constructor takes the same arguments and `execute` is still called the same way. A test should check that setting a user ID still completes with a null result, and that an exception from `execute` still shows up as an exception on `result`.